Inline contest videos in the feed fail to load because their CDN path is built from the event type, not the event id. Thumbnails and the full-screen player already use the id. Inline playback should fetch from the same per-event folder so videos actually play.

When a contest item is clicked, the inline player builds its media URI as `Store.cdnUrl` + "contest/" + `EventConfig.getDefaultEventType()` + separator + "videos/" + the item's video name. The event type is probably a mode name rather than the numeric event id. Every other contest and feed asset uses the event id in that path segment, including banners, image thumbs, the video thumbnail and the full-screen `videoPath` handed to `FullVideoActivity`. So the inline player looks in a different folder than everything else, most likely one that does not exist. The comment above that line also says "event type", so I need to look at it as well.

The fix is to use `getEventId()` here. While doing that, I also want one way of reading the id across the app. The Kotlin callers use the `eventId` property instead of `getEventId()` or `currentEventId()`, and Java callers such as `LogoPagerAdapter` go through `getEventId()` instead of touching the field directly. In multi-event mode the id changes per event, so reading it at click time matters. A test should check that the inline URI and the full-screen path are identical for the same item and event id.